The dashboard API facade still takes the old generic result callback on every method, while the mobile API service it forwards to, and the view models that call it, are moving to a newer callback contract whose error method is onError instead of onFailure. With the two sides disagreeing, the dashboard calls for clock-in status, FCM registration, policy sign-off, profile tasks, task count, attendance locations, PMS alias, last action and extra links cannot compile. The facade should accept and pass through the same callback type as the service, so every dashboard request keeps working unchanged.

Today DashboardApi is a thin pass-through. Each public method takes a ResultCallback<T> and hands it directly to one MobileApiService method: checkClockInAllowed to fetchClockInStatus, clockInOut to submitClockRequest with locationType and note, fetchTasksCount to fetchTaskCount, and so on. Both checkPolicyStatus and checkPolicySignOff go to fetchPolicySignoffStatus. The service signatures now take ResultCallback4, so passing the old type through is a type mismatch. The facade itself does no work on the callbacks.

One option is to keep the old parameter type here and wrap each incoming callback in an adapter before calling the service. That would spare callers, but it means writing eleven small adapters and keeping two callback contracts alive. The callers, DashboardViewModel and CheckInSummaryViewModel among them, are already moving to ResultCallback4 anyway. So I will change every parameter type to ResultCallback4 with the same generic argument and keep each forwarding call exactly as it is. The import at the top of this file probably needs the same swap, and I still need to check that.

The real risk is in the callers. Every anonymous callback has to override the new error method. CheckInSummaryViewModel already renames onFailure to onError, and any @Override still on onFailure will fail to compile. I need to check the remaining callers of these methods, including the repositories that wrap them, such as dashboardRepository and policyRepository. The generic arguments need to match exactly, for example Boolean for the policy checks and DBProfileTaskParentModel for profile tasks. A test should pin that each facade method hands the very same callback instance to its matching service method. It should also check that the arguments arrive untouched, including locationType 0 and the note in clockInOut, and that both policy methods reach fetchPolicySignoffStatus with the token given.